The stroke and clipping in ShadowLayout misbehave after the view changes. A stroke width set after the paint was created doesn't take effect, and pill-shaped clipping (corner radius over half the height) goes wrong on repeated draws. Stroke and clip should always match current settings.

In the stroke branch, the drawing code widens the rect by half of mStrokeWidth so the inner edge of the stroke sits on the content bounds. It never pushes mStrokeWidth into mStrokePaint, though. The paint probably keeps whatever width it had when created, so after a width change the geometry and the actual stroke disagree. I'll call setStrokeWidth(mStrokeWidth) on the paint right before computing the rect. That is one cheap call per draw, and I don't have to track every place mStrokeWidth can change.

In the clipping branch, when mCornerRadius is larger than half the content height, addRoundRect is called on the shared mClipPath without resetting it first. Each draw appends another rounded rect, so the path keeps growing and stale shapes from old bounds stay in the clip. Resetting the path before adding the rect fixes that. The else branch still needs a look to confirm it resets its path too. A test should change the stroke width after setup and check the drawn stroke width. It should also draw a pill-shaped layout several times, changing its size between draws, and check the clip matches only the current bounds.